Today the Ruby type interface only gives a type's name and presentable name. Completion and resolution cannot ask a type, whether simple, wrapped, union or intersection, which members it has, or whether anything is known about it at all. Every type should be able to answer these questions.

Right now RType exposes only getName and getPresentableName. That means callers have no uniform way to find a type's members, to look up a member by name, or to tell the empty type apart from a real one. RDelegatedType and RUnionTypeImpl are empty placeholder classes, so member lookup cannot go through wrappers or unions. I'm adding three methods to RType: isTyped, processMembers (which takes a Symbol filter, a nullable invocation point and a consumer), and getMemberForName. I prefer a filter-and-consumer visitor to returning collections, because union types can stream each part's members straight to the caller without building a merged list first.

Every implementation has to follow. REmptyType reports itself untyped, processes no members and finds none. A new RTypeBase supplies a default isTyped of true, an empty processMembers, and a name lookup that keeps the first matching member. RDelegatedType forwards all calls to the original type. The union type walks each of its parts, and its factory drops untyped parts and flattens nested unions. The intersection type needs the same treatment. Other RType implementors probably exist elsewhere and still need checking. Tests should cover these cases: the empty type is untyped and has no members; a union returns the first part's member of a given name; creating a union from only empty types gives REmptyType.